The consent monitor has two scheduled callbacks that are easy to mix up. One fires at the start of each new day to force a consent check. The other runs on a fixed period. Right now the day-start one is called "periodic" and "deferred", while the real periodic callback is also called periodic. This makes the scheduling logic confusing and risks someone changing the wrong timer. Please give the day-start callback and its scheduling and run methods names that say what they do. Behaviour must stay exactly the same.

The monitor keeps two Runnables on its handler. `periodicCheck` is an anonymous Runnable posted with `PERIOD_MS`. `deferredCheck` points at `runPeriodicCheck`, which forces `checkAnnouncement(activity, true)` on the current activity if that activity is not finishing. It then calls `schedulePeriodicCheck`. That method does not schedule anything periodic. It removes any pending `deferredCheck` and posts it again with a delay of at least 1 ms, counted to `DailyConsentManager.nextDayStartMillis()`. The comment above it already says "forced check at the start of the next day". So the names clash with the comment and with the actual `periodicCheck` field.

I'm renaming the field to `dayStartCheck` and the methods to `scheduleDayStartCheck` and `runDayStartCheck`. I'm also updating the three call sites: the install path that registers the lifecycle callbacks, the reset path that clears `gateLaunched`, and the self-reschedule inside the run method. I considered folding the day-start logic into `periodicCheck` instead. That would change timing behaviour, though, and this is meant to be a pure rename. The anonymous `periodicCheck` and its `PERIOD_MS` posting stay untouched.

All these members are private, so outside callers can't depend on them. Any other references inside the file still need a look before I finish, and the compiler will flag any I miss. There is no behaviour to test beyond what exists. A test could confirm that after install one callback is pending for the next day's start and one at `PERIOD_MS`. It could also confirm that rescheduling clears the old day-start callback first, so no duplicates build up.